The guard recharge dialog in GuardDialogManager no longer compiles now that related types across the chat code are stricter. The pay-item list must go into GuardMoneyAdapter, and a clicked amount must go to the callback as a String. The dialog should build and behave as before.

Right now the dialog hands guardInfo.guardPayItem straight to GuardMoneyAdapter along with guardInfo.guard. In the item click listener it reads guardPayItem[position] and forwards it to callback.onCallback with the position and a fixed 1. The adapter constructor probably takes a MutableList<Any> now, and onCallback probably wants a String. The declared type of guardPayItem may not match either one, so both uses fail to type-check. I could change the adapter's constructor or the bean's field type, but either change would spread into other callers I'd still need to look at.

So I'll keep the fix inside this file. I'll cast the list to MutableList<Any> when building the adapter. That cast is unchecked only in its erased element type, so only the check that the value is a list still runs. I'll also cast the clicked element to String before logging it and passing it on. If an element is ever not a String, that cast throws, so I should check that the pay items really are strings. A test should open the dialog, click an item, and check that the callback gets that item's string, its index and 1.